The change-content dialog, the one used to pick what each Zoom Room screen shows, still targets the old notification package, the old fragment-manager helper method names and the old pin-manager screen accessors. The rest of the app is moving to the consolidated versions of these. This dialog needs to follow that move so it builds against them. Its behaviour must stay the same:
- it shows at most one instance;
- it closes from the dismiss button or when pin state calls for it;
- the pin-user instruction appears only with more than one ZR screen;
- it rebinds its per-screen views when a ZRW user joins or leaves.

Today this dialog imports ModelEvent and NotificationEvent from the old base notification package. It looks itself up with getFragment(TAG) and opens with showDialogFragment. It closes by passing its own instance to dismissDialogFragment, and it subscribes to OnZrwUserChange through registerNotification. On the pin manager it uses two accessors. getAllPinStatusOfScreens gives the full list of screens, which sizes pinShareScreenViewsList and drives the binding in updatePinShareScreenViews and onZRWJoinOrLeave. getZrPinStatusOfScreens gives the ZR screens, and its size gates setPinUserInstructionVisible in onStart and onStop. Sibling dialogs are being moved to the new names in the same sweep, so this file has to move with them.

Most of this is a straight rename. ModelEvent now comes from app.databinding. The notification callback parameter becomes NotificationType, and I expect ModelEvent to be assignable to it, so the equality check against OnZrwUserChange keeps working. I still need to confirm that in the new package. On the helper, lookup becomes findFragmentByTag and opening becomes showFragment, with the same null and isAdded guard in front. On the retain fragment, registerNotification becomes subscribeNotifications, and observeProperties stays as it is. Other dialogs in this sweep use subscribeNotifications with one or more events. Here it only needs the single event.

Dismissal needs more care. The helper's new dismissDialog takes a tag, not the fragment instance. I could try to keep an instance-based call, but the other migrated dialogs key everything by TAG. Since show() always adds this fragment under TAG, dismissDialog(TAG) targets the same fragment. I use it in both places: the auto-dismiss branch after shouldAutoDismissChangeContent, and the btnDismiss click. The one risk is a stray second instance under the same tag, and the isAdded guard in show() should prevent that.

On the pin manager, I map getAllPinStatusOfScreens to getAllScreens and getZrPinStatusOfScreens to getScreens. I have to keep the two distinct. The full list still sizes and binds the views. The narrower ZR list still decides the instruction toggle. Mixing them up would either leave the instruction on with a single ZR screen plus a ZRW, or drop views. I should check that getScreens really returns the ZR-only subset, as the old name did, before relying on it. The onStart/onStop pairing stays fragile in the same way as before: the two calls only match if the ZR screen count does not change in between. The existing comment already flags that, so I leave it alone.

Other callers of the old names must move together with this file, or the build breaks midway. That includes ShareByPhoneDialogFragment, ParticipantsDialogFragment and the phone change-content dialog. It is also worth checking whether anything else still calls dismissDialogFragment or the old pin accessors before those names are dropped.

A test should pin down several things:
- Calling show twice leaves exactly one dialog.
- The dismiss button closes it.
- A pin or ZRW status property change closes it when auto-dismiss applies, and otherwise only refreshes the local-share instruction.
- The instruction is shown on start and hidden on stop only when there is more than one ZR screen.
- An OnZrwUserChange notification rebuilds the view list to match the new screen count without stale entries.